Opportunity activities can be created and listed, but an existing activity cannot be changed afterwards. Sales staff need to reopen a logged activity from the opportunity's activity list, update its mode, status, location, reference type and notes, and save it. The save must update the existing record in place rather than create a duplicate.

Today an opportunity's activity list shows each entry with its reference number and note text. The test already confirms that a newly logged activity shows up with "7000002" and "Showed the finance options". But nothing lets a user change that entry once it exists. The row view needs a working edit control that opens the activity form in the main container (R.id.linearlayoutlist), prefilled from the chosen activity. Submitting through btnsubmitactivity must then send an update for that same record instead of an insert. I'll reuse the existing create form with an edit mode rather than build a separate screen, so the spinners (mode, status, location, referencetype) and the notes field behave the same. How the adapter hands the activity's id to the form, and which stub endpoint handles updates, still needs a look.

The test should click edit on the first row and change every spinner, for example status to "Completed". It should set new notes and submit. Then it waits until the stub's oppActivities row shows ActivityStatus "Completed". The key check is that oppActivities still holds exactly one row, which pins down that the save is an update and not a second insert. The Note must read "Finance approved in principle".